When NotifyService takes the fallback branch to locate umsnotify.wsdl, the lookup fails whenever the classes come from a nested or non-root location, such as a jar inside an archive or a deployment sub-path. It should find the WSDL under the same classpath root as the service classes.

In the fallback branch the code currently resolves "/META-INF/wsdl/umsnotify.wsdl" against baseUrl. The old comment says what that does: because the path starts with '/', it replaces the whole path of baseUrl and keeps only the scheme and authority. So whatever directory baseUrl points to, we end up looking at the server or host root, not at the classpath root the service was loaded from. That works only when the classes happen to sit at the root of the URL. I plan to resolve a relative path instead, "../../../../META-INF/wsdl/umsnotify.wsdl", so it climbs from the package directory up to the containing root and then goes down into META-INF.

This assumes baseUrl is the package directory and the package is four segments deep. If the package moves, the count of "../" has to change with it. That is fragile but still better than dropping the path. I'm only touching this else branch. The other branch also uses the absolute form, and it probably deserves a separate look. The catch block's log message still mentions the absolute path. A test should build baseUrl as a nested package directory and check that the result points to META-INF/wsdl/umsnotify.wsdl under that root, not under the host root.